Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, an application field, starting the host before each test and resetting it after. Keeping that in sync across classes is error-prone. The suite should declare this once so every app test gets it consistently.

Right now RulesTest, like PlayerTest, AdsTest, DrawerTest, StartTest, HomeTest and ListsTest, carries its own @RunWith(RobolectricTestRunner.class), an Application taken from RuntimeEnvironment, a @Before that calls Host.start() and an @After that calls Host.reset(). I am moving that into one abstract base class that holds the runner annotation, a protected app field, and the start and reset hooks. RulesTest then simply extends it, and its unused imports (Application, Before, After, RunWith, the Robolectric runner and RuntimeEnvironment) go away.

The classes that need more than the shared hooks keep their own methods under new names, so they do not override the base ones and drop Host.start or Host.reset. StartTest keeps an @After, renamed restoreClient, that resets retrofit. HomeTest keeps a @Before, afterTheSplash, for its prefs and AdMob flag, and it no longer saves or restores the default Locale itself. JUnit runs the superclass @Before first and the superclass @After last, so a subclass's own setup already sees a started host, and Host.reset still runs after the subclass's cleanup. The tests in RulesTest should pass unchanged.